Castling moves written in SAN with a trailing check or mate mark, such as "O-O+" or "O-O-O#", are not recognised as castling by the SAN parser. Only the bare forms are accepted. These annotated forms are standard notation and should parse as castling too.

Right now the loop in the SAN parser treats a string as castling only when it is exactly three characters "O-O" or exactly five characters "O-O-O". Any suffix breaks the length test, so "O-O+" falls through to the character switch, and the 'O' and '-' characters probably go unrecognised or get misread. The fix is to match on the prefix instead. I check for "O-O-O" through startsWith and check "O-O" only when "O-O-O" does not match, because "O-O-O" also starts with "O-O". The index still jumps past the castling token by 3 or 5, so the existing switch handles what remains, which is a '+' or '#'.

Edge cases: input like "O-Ox" now also counts as king-side castling, and the trailing 'x' goes to the switch. I should look at how that switch treats unexpected characters. Tests should cover "O-O", "O-O-O", "O-O+", "O-O#", "O-O-O+" and "O-O-O#" for both colours. They should check the king-side and queen-side flags, the king piece, and the check or mate state.